The "how the rating is formed" button on the user rating card is built through `Buttons.c`, a helper whose name makes it unclear what it renders. It should plainly be the standard Material 3 text button, with the same tag, padding, label and click handling. Readers could then see what the card shows, and it would build against the real Compose library.

In `UserRatingBlocks`, the card places an 8 dp spacer and then calls `Buttons.c` with these arguments. The first is `resultSupplier` as the click callback. The second is a modifier with horizontal padding of 8 and the test tag "howRatingFormedButton". Then come `false` and six nulls. The content lambda is `RatingBlockSingletons.INSTANCE.buttonContent()`, followed by the changed flags 805306416 and the defaults mask 508. The argument shape matches material3's `TextButton`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. Mask 508 marks enabled through interactionSource as defaulted, so the `false` is only a placeholder and the button stays enabled. I call `androidx.compose.material3.ButtonKt.TextButton` directly and keep every argument and flag unchanged, rather than keeping the wrapper.

This goes together with the new `RatingBlockSingletons` object, which supplies the label from `R.string.howRatingFormLabel`. It also goes with `FiveStarRatingKt`, which stops using the `Dimens` and `Drawables` helpers. Any other remaining use of `Buttons` probably still needs a look. A UI test should find the node tagged "howRatingFormedButton", check that it shows the label text, and check that clicking it invokes `resultSupplier`.